In the Wallp, Category and AppConfig DAOs, the code that binds entity fields to an insert statement exists twice: once for the raw SQLite statement and once for the generic database statement. The two copies can drift apart. Both paths should share one binding so they stay consistent.

Right now WallpDao.bindValues(SQLiteStatement, Wallp) binds everything itself. It clears the statement, binds id, image, image_m and thumb to positions 1 to 4 only when they are non-null, and binds isLast as 1L or 0L at position 5. There is also a DatabaseStatement overload of bindValues, which probably does the same work. If someone adds a column or changes the null handling in one copy, the raw SQLite path and the generic path will write different rows.

I'll make the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That is better than keeping both copies in sync by hand. I need to confirm that the generic overload also calls clearBindings first. Otherwise, values from the previous row would stay bound for null fields. CategoryDao and AppConfigDao get the same treatment, including AppConfig's non-null version binding.

A test should insert entities with null string fields and both isLast values through each statement type. It should then check that the stored rows match, with nulls and booleans preserved.